The FLV reader and the FLV recorder both spell out tag types as raw numbers: 8 for audio, 9 for video and 18 for script data. Readers have to lean on comments to know what each value means, and the two classes could drift apart. Both should refer to one named, shared definition of the FLV tag types, and their behaviour should stay the same.

Right now the tag-reading switch in FlvFileMediaStream branches on the literals 8, 9 and 18. The audio and video branches read the body into a ByteArray and hand a MediaDataByteArray to the listener, and the notify branch parses AMF through a BoundedInputStream. FlvFileRecorder uses the same literals in two places: when it builds QueuedTag entries for audio, video and data, and in the switch that writes queued tags out. The numbers carry meaning only through comments. A slip in either file would produce valid-looking FLV with the wrong tag types. I am replacing the literals with constants grouped under Flv.Tag: TYPE_AUDIO, TYPE_VIDEO and TYPE_DATA.

These constants are used as case labels, so they must be compile-time constants (static final ints with literal initialisers), or the switches will not compile. A local constant in each class would also remove the bare numbers, but it would keep two definitions that could disagree. One shared holder prevents that. I am not changing any logic. A round-trip test should pin this down: record audio, video and a data message, then read the file back and check that each arrives at the matching listener callback with the same timestamps.